The icon downloader has three problems. Its request queue is a plain list that the caller's thread adds to while the worker thread polls it, with no guard between the two. The worker thread can never be stopped: an interrupt is only logged and the loop keeps going. And when a download fails partway, a truncated icon file stays on disk and the listener is still told the icon arrived. The wanted outcome is a thread-safe queue, a way for the owner to end the worker, and a report only for icons that actually arrived.

Right now mQueue is a bare LinkedList. downIcon adds to it from whatever thread calls it, while the worker in mThread wakes every 100 ms, checks mQueue.size() and takes work from it. Those are unsynchronized cross-thread accesses. Wrapping the list with Collections.synchronizedList and typing the field as List makes each single call atomic. The check-then-take pair in the worker is still not atomic, but there is only one consumer, so a non-empty size cannot become empty before the take. When the sleep is interrupted, the catch just prints the stack trace and the loop continues, so nothing can stop the thread. Returning from that catch, plus a small public release() that calls mThread.interrupt(), gives the owner a clean way to end it. Callers still need to be found and made to call release(). The sibling requesters and downloaders share this pattern and get the same treatment.

In onHandleIntent, an IOException from StreamUtil.save leaves a partial file at savedfileName, and mListener.onIconDownLoaded(url) fires anyway. I'll delete the file in the catch and report only when the file exists afterwards. A test should check three things: a failed stream leaves no file and fires no callback, a good download fires once, and interrupting the worker makes it exit.